The `ITask` implementations name their first parameter `taskAttr` in both `getPlanTaskBody` and `run`. That value is the task's body, not an attribute, so the name misleads readers and sits next to `elementAttrs`. The parameter should be named for what it really holds, the same way in every task class.

In `DmhCharUserAttr`, `getPlanTaskBody(String taskAttr, NamedNodeMap elementAttrs)` just returns `taskAttr`, and `run` takes the same first argument. The method is called getPlanTaskBody, so the string is plainly the task body. Calling it "Attr" beside a real attribute map, `elementAttrs`, suggests it is one of the element's attributes. The same misleading name shows up in `DmhContainer`, `DmhDistCleanup`, `ScanRootWasApplArchives`, `DmhCrawlRoot` and `PauseForPP`, so I'll rename it to `taskBody` in all of them together and keep them consistent.

This is a rename only. Types, parameter order and return values stay the same, and Java callers don't depend on parameter names, so no call sites change. The `ITask` declaration itself still needs a look, so its parameter names can match. I also need to check that no method body still refers to the old name. Compiling confirms the rename, and existing task tests should pass unchanged, since behaviour doesn't change.